The texture filter runnables pass bare numbers such as 9728 and 9729 to the renderer. Readers have to rely on comments to know which GL filter each number means. Make the chosen filters readable at a glance without changing which filter each dialog choice applies.

Right now LinearFilterRunnable.run maps filterMode 0 to 9728 and any other value to 9729, then hands the result to activity.renderer.setMagFilter. Only a comment says these are GL_NEAREST and GL_LINEAR. The constructor parameter is named i, and so is the local in run, which tells the reader nothing. NearestFilterRunnable has the same problem with its six-way minification mapping. I'll use the named GLES20 constants in both files and rename the parameter and local to filterMode and filter. Then the now-redundant comments can go.

The GLES20 constants carry the same integer values, so the behaviour should stay identical, and the magnification side still offers only two choices. For the min-filter chain, mode 3 maps to 9986 and mode 4 maps to 9985. I'll check that GL_NEAREST_MIPMAP_LINEAR and GL_LINEAR_MIPMAP_NEAREST line up with those numbers, so nothing gets reordered by accident. A small test should assert that each filterMode index passes the expected constant to setMagFilter and setMinFilter.